The code for the puzzle playing screen and the rate prompt is hard to read because so many locals have cryptic two- or three-letter names. Examples are pi, pr and ps for the intent extras, bb for the back button, and sbb, nbb and ybb for the quit dialog's share, no and yes buttons. The rate prompt's rbb and lbb are the same. A reader has to trace each one back to its declaration to learn what it holds. These locals should have descriptive names that say what they are, and the screens should behave exactly as they do now.

In onCreate, the playing activity reads three extras from the launching intent: "puzzleIndex", "puzzleID" and "pieceCount", each defaulting to -1. It stores them in locals named pi, pr and ps. Those values are saved through PuzzleStorage. pr is also turned into a resource name with getResources().getResourceName, and all three are passed to the PuzzleView constructor. The back button is a local called bb. In the quit dialog, the share, no and yes buttons are sbb, nbb and ybb, and each gets a click listener further down, after the dialog's window attributes are set. The names only hint at their meaning. The gap between where sbb is declared and where its listener is attached is long enough that a reader easily loses track of which button is which.

Nothing is functionally wrong, so this is purely about readability. The intent keys already give the natural names. I will use puzzleIndex, puzzleID and pieceCount so each local matches the extra it comes from. For the buttons, backButton, shareButton, noButton and yesButton say what each widget is. They also fit the existing comments, which already talk about "'no'" and the back button in words.

I considered also renaming the layout-params locals (backBtnLP, sbLP, nbLP, ybLP) and mhLayout, dLayout and btnLayout. Those names are short, but they are at least partly readable and each is used only in the next few lines. Renaming everything would widen the change without much gain, so I am limiting it to the locals whose names carry almost no meaning. The member fields progressText, puzzleView, quitDialog and bottomAdView already read well and stay as they are.

The main risk is a rename that misses a use or captures the wrong variable. The click listeners are anonymous inner classes, but they refer to fields like puzzleView, bottomAdView and quitDialog, not to the renamed locals. So capture semantics (effectively-final locals) don't change. The new local names must not shadow fields in a way that changes meaning. puzzleIndex, puzzleID and pieceCount are new locals in onCreate, so I need to check that the class has no fields with those names that code in onCreate relies on. If it does, the local would hide the field and the code would silently use a different value. The argument order to the PuzzleView constructor must stay index, ID, count.

The rate activity has the same pattern: rbb and lbb hold the buttons returned by addButton for the rate and later strings. For consistency I am renaming them to rateButton and laterButton in the same change. Their listeners open the market page and dismiss ratePrompt respectively, and that stays untouched. Any other place in the project that uses these abbreviations as locals probably deserves a look, but fields or public names are not involved here, so no callers outside these methods need updating.

A test has little to pin down beyond "nothing changed". The build should compile, and a quick run should confirm several behaviours. The puzzle launches with the right index, image and piece count. The saved puzzleIndex.dat, puzzleResName.dat and pieceCount.dat values match the intent extras. The back button opens the quit dialog. In the dialog, share sends the intent, no restores the banner only when shouldShowAd() is true, and yes exits. In the rate prompt, rate opens the market and later dismisses it.